When a subscriber texts 351 or 352 to port 01834, the reply is only the first 20 characters of the balance data, which tells them nothing. If the balance lookup fails, for example for an unknown number, they get no useful answer. Replies should carry the complete balance information, or the configured failure message (FailNotifyMsg) when the lookup fails. Also, the "331*" wifi command accepts only level 1, and the recharge-list query ignores the dates and count it is given. Other levels and caller-supplied ranges should work, and the tests should cover all of this.

Today the dispatcher handles 351 and 352 by calling the balance lookups and sending `res.toString().substring(0, 20)`. That cuts the JSON off in the middle of a key. The existing test even checks for that stub, `{"balDtoList":[{"acc`. On the failure side, `queryAcctBalInfo` can return null, so the 352 branch would throw before it can reply. The 351 branch goes through `queryUserBalance`, which probably returns a JSON null object on failure. Its short string could make `substring(0, 20)` throw as well. Either way, the subscriber gets nothing meaningful. So I am sending the whole string, and falling back to FailNotifyMsg when the result is null or a null object. I check for each case where it can happen rather than wrapping both branches in a catch, because a catch would also hide real faults.

I am rewriting the test to use the postpaid number for both 351 and 352 and to assert the full expected JSON. The 352 reply also carries `creditLimitAcm` and `creditLimitRemain`. I am adding a case for `0189999999`, where both commands must answer with FailNotifyMsg. `queryAcctBal` also dereferences the lookup result, so it needs the same null guard. The driver tests should show that `queryAcct` and `each` now print null instead of crashing for an unknown subscriber.

Widening the wifi branch from the exact string `"331*1"` to any `"331*"` prefix means `331*2` is no longer a refused command. The refusal test has to use another unknown command, `332*2`, to keep checking the CommandErrorNotifyMsg path. Finally, `QueryRechargeList` should fall back to the hard-coded March 2016 range only when it gets empty dates. I am adding a test that passes a 2016 full-year range and a count of 1, and expects exactly one recharge entry. That pins down that the arguments actually reach the query.